The group list screens start activities and handle their results with bare request-code numbers (500, 504, 508) repeated across several fragments, and comments are needed to explain them. These codes should be named in a single shared place so every screen uses the same values and they are readable.

Today GroupListFragment opens a group's detail page with request code 504 and the archived groups screen with 508. A comment explains 508, and elsewhere a comment explains 504. BaseGroupsFragment and BaseEnterpriseGroupListFragment match on these same numbers in onActivityResult, plus 500 for creating a group, to decide whether to refresh the list. Nothing ties the sender's number to the receiver's check except that they happen to match. A typo in one place would quietly stop the list from refreshing. I'll put these values on constants in a shared Code object: GROUP_CREATE, GROUP_DETAIL and GROUP_VIEW_ARCHIVED.

The numeric values must stay exactly the same, because launches in one class are handled in another's onActivityResult. The simplest option, a private constant per file, would still let the copies drift apart, so one shared object is better. With named constants, the explanatory comments can go. Every launch site needs the same swap: SmallGroupsFragment, EnterpriseGroupListFragment, BaseGroupsFragment and the enterprise base class. A check should confirm that returning from the detail page or the archived screen still triggers refreshData().